Once the background music is stopped, pressing play/pause again can touch a media player that has already been released. On a phone that throws and can crash the rhyme screen. After a stop, a later toggle must leave the dead player alone. A test should show this under Robolectric, with a released player throwing as it does on a device.

Today `stop()` stops and releases `mp` but leaves the field pointing at the released `MediaPlayer`. Anything that reaches for `mp?.` afterwards, such as `togglePlay()` or the polling loop in the coroutine that checks `mp!!.isPlaying` and reads `currentPosition`, calls into a dead player. `setMusic` has a smaller version of the same window: it releases the old player and only then assigns the new one from `MediaPlayer.create`, so the loop could query the released one in between. The fix is to null `mp` right after each release. The existing `?.` calls then turn into no-ops instead of needing a separate "released" flag. I'll also write the loop condition as `mp?.isPlaying == true` so it reads the field once and stops cleanly when the field is null.

For the test I'll register media info for the first track's resource URI so `MediaPlayer.create` succeeds under Robolectric. I'll set the shadow's invalid-state behavior to EMULATE so a released player throws the way a real one does, then call `stop()` followed by `togglePlay()`. The test passes only if nothing throws. That needs `mp` to be readable from the test, which probably means checking its visibility.